Tapping an entry in the viewing-history list opens the training-institution page with the wrong data. It sends the entry's category as the institution id and its location as the title. The page should open on the right institution and show that institution's name.

TrainClickListener builds an Intent for TrainInfoActivity and puts the enrollment's getCategory() under "tid" and getLocation() under "tname". The Enrollment model is being renamed so its fields say what they hold. The history data holds an institution id, a label, an institution name, a time and a logo. The listener therefore has to read getInstitutionId() and getInstitutionName(). The old getters no longer exist, so the current calls would not compile. Keeping the "tid" and "tname" keys unchanged matters because TrainInfoActivity probably reads those names. ViewDetailListener uses the same keys and is moving to Course.getInstitutionId() in the same way.

Only the extras' sources and the class comment change. The click still starts the activity from the adapter's mContext. A test should tap a history row and check that the intent carries the institution id under "tid" and the institution name under "tname". Other users of Enrollment's getters, such as SelectableTrainAdapter, have to switch to the new names too.